When a chat answer is stopped and the user sends the next message right away, the stopped run can still finish in the background. Today the new message only waits a short, fixed time for the old run; after that the old run counts as live again. It can then add messages to the conversation, send chunks to the UI, or clear the state the new run needs to be stopped. Sending while an answer is still running starts a second answer alongside it. A stopped run should never touch the conversation again, and only one answer should run at a time. Streaming should also not show the previous turn's usage before a turn ends, and should not report "finished" after an error.

Right now ChatRequest holds one set of run state for the whole conversation: an aborted flag, an abortAction, a started flag and the thread of the last start. In start(), the service looks at request.thread. If that run was aborted, it joins the thread for at most 2 s, then calls begin(), which sets aborted back to false. A stopped run that is stuck past 2 s, for example in a slow server read or a tool call, then wakes up and finds aborted false. It goes on adding its assistant and tool messages and firing chunks into the new answer. Its finally block also calls end(), which clears started and abortAction for the new run, so Chatter.stopStream sees nothing running and can't stop it. If the old run was never aborted at all, start() doesn't wait and simply runs a second answer next to it.

The root cause is that "aborted" belongs to the conversation and not to one run. So I give each run its own small state object (running, aborted, abortAction). begin() makes a new one and returns it, and abort() marks whichever run is latest. start() now first aborts the current run, the same way a user stop does, with no join and no timeout. It then begins a new run and passes that handle into run(). The old thread keeps its own handle, so a late wake-up still sees itself as aborted. A join with a longer timeout would only move the race, and blocking the caller on the UI side is worse.

The services call request.isAborted() and setAbortAction() from inside doRequest without a run handle. To avoid changing their signatures, run() binds its run to a ThreadLocal on ChatRequest while it works, and own() reads that binding, or falls back to the latest run for any other thread. fireStreamResult returns early once its run is aborted, so a dead run can't append text to the shared response. fire() checks isAborted the same way.

Messages are added through a synchronized addMessage(run, message), which refuses once the run is aborted. Checking and adding under one lock closes the window where an abort arrives between a check and the add. This covers both the assistant message and each tool message.

onStreamRequestFinished needs care. An aborted run still reports it if it is still the latest run, because the UI needs to leave its stopped state. It does not report it once a newer run has begun, or it would end the new answer's UI. It has to bypass fire(), because fire() would suppress it for an aborted run. A run that ends in onError, or in an exception while it is not aborted, reports no onStreamRequestFinished. The error already ends the turn. I also reset usage at the start of each turn, so a chunk doesn't show the previous turn's usage. run.running is cleared in finally, and Chatter.stopStream uses isRunning() in place of the old started field. A run started through start() gets begin() before its thread starts, so the case where an abort comes after begin but before the thread reaches the server is still covered.

The tests should pin down these points. onStreamRequestFinished fires exactly once on a normal stream, and once after a stop. It fires zero times after onError or after a connection failure, and that failure should reach onException as the original exception. A second requestStream sees no usage before its end chunk. The conversation continues normally after an abort. A stopped run that wakes after a new start adds no message and sends no chunk to the new answer.